Several methods put a value into a local variable and then return it on the very next line. Examples are the EULA launch handlers in the submit controllers and a few helpers in the utility classes. Static analysis flags this as noise. We want those methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the EULA launch handler, the success path calls ltiLaunchService.launchUserAgreementForm with the current user's elvedorId, the language, the user's locale, true, and the launch presentation return URL. It stores the result in a local `data` and returns it. The catch block logs the exception, builds the JSON error string in another `data` local, and returns that. Neither local is used for anything else, so both can become direct returns. The arguments, the error string text and the logging stay exactly the same.

The same pattern shows up in StudentSubmitController (its call passes false instead of true), LanguageUtil's directory path, BbDirectApp.getBaseUrl, and several CommonUtil helpers. I'll fix all of them together so the cleanup is consistent. I'm not changing anything else, and in particular not the string-concatenated error JSON. No new tests are needed, but the existing success and error responses of the EULA endpoints should still come back unchanged.